In the task screen's menu anchor setup inside TaskScreenLambda, the local variables holding values read from the scope have misleading names. The expanded state is called "draft", and the expanded, collapsed and toggle descriptions plus the keyboard controller are called "hint", "placeholder", "keyboard" and "onCommit". A reader would take this for a text-entry field with a hint and a commit handler. Rename these locals to match what they hold. Behaviour must not change.

This block reads several fields off scope and passes them straight on. It reads scope.expanded into a local named draft and passes that to both the StateAction and the MenuAnchor. It reads scope.expandedDescription, collapsedDescription and toggleDescription into hint, placeholder and keyboard, and scope.keyboardController into onCommit. All four then go into InputSemantics. None of these names fit. The values are a dropdown's expanded state, the accessibility descriptions for its expanded, collapsed and toggle states, and a keyboard controller. Nothing here is a draft, a hint or a commit callback. The names suggest text-input behaviour that isn't there, and that makes the semantics wiring hard to check.

I'll rename each local after the scope field it comes from: expanded, expandedDescription, collapsedDescription, toggleDescription and keyboardController. Mirroring the field names is simpler than inventing new ones, and it keeps the argument order to InputSemantics easy to compare against the fields. Every use is inside this one block, so the change stays local and nothing else in the file or project needs updating. I'll leave selectedText, errorState, enabled and onValueChange as they are, since they already read sensibly. Because only local names change, no new test is needed. The existing tests for this screen should still pass, and the code should compile with the same argument order as before.